Every UI test class that drives the app from its start repeats the same small setup. Each one saves a login, launches the app, opens a service by its native code through the data loader and waits for it to settle, and reads the current screen's text. TeachTest, ScoreTest and EnrolTest each carry their own copies of these helpers, and a new test class would copy them again. The wanted outcome is that the shared driver does these steps itself, so that the test classes only say what they test, and the steps behave the same in every suite.

Right now TeachTest's @Before does two things. It calls AppDriver.saveLogin("20230001", 1) and then driver.launch(). The class also defines two private helpers. openService(nativeCode) calls DataLoader.getInstance().openNativeOrThirdWeb with a JSONObject carrying "nativeCode", then driver.settle(), then returns driver.current(). screen() returns AppDriver.screenText(driver.current()). ScoreTest has the same three pieces, word for word. EnrolTest folds the login, launch and open into its own open(account, nativeCode) and has its own screen(). These are copies of one idea, and they could easily start to differ.

The steps belong on AppDriver, since it already owns launch, settle, current and start. I plan to move them there. launch takes the account and sign, saves the login and starts the launcher. openService(nativeCode) opens the service and returns the activity that settles. screen() gives the text of the current activity. Having launch take the credentials fits the new mates suite. That suite calls mDriver.launch(account, sign), uses the returned frame activity, and passes a null account to start logged out. So launch probably has to skip saving a login when the account is null, and that is worth checking in AppDriver.

I could instead have put these helpers in a shared abstract base test class. I chose not to, because the tests already hold a driver instance, and the mates suite keeps its own mDriver field. A base class would force one field layout and one @Before on every suite. Putting the helpers on the driver keeps each suite free to build its own setup.

In TeachTest the change is simple. @Before becomes driver.launch("20230001", 1). The private openService and screen helpers go away. Every call site switches to driver.openService(...) and driver.screen(). The DataLoader import is no longer needed here. The JSONObject import has to be checked before I drop it, because other code in this class may still use it. ScoreTest gets the same treatment, and its Intent, DataLoader and JSONObject imports go. EnrolTest's open becomes driver.launch(account, 1) followed by return driver.openService(nativeCode). Its private screen() goes away, and the assertion message in its step lookup uses driver.screen().

There are some edge cases. screen() must keep reading the activity that is current when it is called, not one saved at launch, because the tests call it after clicks and finish() have moved to other activities. openService must settle before it returns. Otherwise the class assertions, such as TeachingCenterHomeActivity for "JXZX" or OnlineExamListActivity for "ZXKS", would see the launcher instead. The order inside launch also matters: the login has to be saved before the app starts, so that DataLoader.isLogin() already holds on the first screen.

This is a pure refactor, so the existing assertions are the check. The course list, the search, the like count going from 1 to 2, the downloads and the exam scoring in TeachTest, and the score queries in ScoreTest should pass unchanged. The mates suite's own check, that DataLoader.getInstance().isLogin() equals account != null after start, pins down the launch contract for both the logged-in and the logged-out case.